In WXPayEntryActivity, the methods that check payment results after WeChat pay call PlatformApi wrappers named fetchCoursePurchaseDetail and fetchCoursePurchaseList. Those names don't say what the calls do: check order status and check recharge status. The call sites should read as what they actually request. That way, order-confirmation and recharge-confirmation paths can't be confused when someone reads or maintains them.

In WXPayEntryActivity, both result-handling paths return early when uuid is empty. Otherwise they subscribe with a LoadingSubscriber and cast the response to PackResponse<PlatformCoursePurchase>. One path calls fetchCoursePurchaseDetail(uuid), which forwards to api.checkOrderStatus. The other calls fetchCoursePurchaseList(uuid), which forwards to api.checkRechargeStatus. The wrapper names hide which endpoint each path hits, and the "List" one is misleading. The underlying PlatformApi methods are being renamed to mirror the api calls they wrap. This activity has to follow, or it won't compile.

The fix is to call checkOrderStatus(uuid) and checkRechargeStatus(uuid) directly under their new names, not to keep old aliases. Aliases would leave two names per endpoint. Behaviour stays the same: same uuid argument, same empty-uuid guard, same subscriber and handleResponse. The other renamed wrappers need their call sites updated too, including rechargeAccount in the recharge screen and getBrandList/getLiveCategories in the live screens. A test should confirm that the order path still reaches the order-status endpoint and the recharge path still reaches the recharge-status endpoint, each with the uuid passed through.